The do-not-deliver flow has no clean way for callers to move to the registration/see-you-soon screen with the retailer's details attached. That screen needs the phone number shown together with its country dial code, plus the searched area and where the user came from. FOS users and regular users must reach their own submit destination.

Today DonotDeliverCoordinator only implements accept from Callback2, and it switches on DonotDeliverCoordinatorDestinations values such as SUBMIT. Callers have to pick the destination themselves. Any data the next screen needs travels through the shared static bundle on DonotDeliverCoordinatorDestinations, and each caller would have to fill that in by hand. That makes it easy to drop the dial code or to pick the wrong submit variant for FOS users. I'm adding a small navigate wrapper around accept, plus a navigateToRegistration helper. The helper builds the bundle in one place, stores "search" as the dial code and the mobile number joined by a single space, and also stores "area" and "redirection". It then routes to SUBMIT_FOS or SUBMIT based on isFos. I'm reusing the existing bundle field rather than adding a new channel, because accept's branches probably already read it.

The calling view or viewmodel still needs to switch to this helper. The receiving screen should be checked to confirm it parses "search" in the "<dial code> <number>" form. A test should check the exact "search" string and that the isFos flag chooses SUBMIT_FOS over SUBMIT.